The constructor of AbstractSearchResultBinding uses opaque parameter names like obj, i, materialCardView and materialTextView2. You have to lean on a comment to know which text view is the sender, the message or the time. Give the parameters meaningful names that say what each argument is, to match the other binding classes being cleaned up.

Right now the constructor takes (Object obj, View view, int i, MaterialCardView materialCardView, MaterialTextView materialTextView, MaterialTextView materialTextView2, MaterialTextView materialTextView3). It forwards obj and i to super and stores the four views into rootCard, senderText, messageText and timeText. The only clue to the order is the Javadoc line about root card, sender, message text and time. Three arguments share the same type, so a wrong order would still compile. Self-describing names make misuse much easier to spot.

I'll rename the parameters to bindingComponent, localFieldCount, rootCard, senderText, messageText and timeText. The assignments become this.x = x. Behaviour is unchanged: same argument order and types, same super call, same fields. SearchResultBinding still calls super with bindings[0] through bindings[3] in that order, so only its local names need the matching rename. No test should be needed beyond the build succeeding and the existing search result rendering still binding each view to the same field.